The OTMA operation numbers from the GeneradorIdTxOTMA service come straight from the current time. Two requests in the same millisecond get the same 9-digit identifier, so separate transactions can collide. Each call within the JVM needs a distinct identifier. The format must not change: exactly nine digits, possibly with leading zeros.

Right now getIdAsString takes new Date().getTime(), converts it to a string and keeps the last nine characters. It ignores the miliseconds argument. getIdAsInt just parses that string. Because the value depends only on the clock, any calls landing in the same millisecond return the same id. The values also cycle every 10^9 ms. I'm not reaching for the generador field, since it throws NullPointerException until something assigns it elsewhere. Instead I'll hold a static AtomicLong seeded with the epoch milliseconds when the class loads, and take incrementAndGet on every call. That gives each call its own value without locking, and it is shared across instances in the JVM. The substring-of-nine logic stays, so the result is still nine digits with possible leading zeros. An id now repeats only after 10^9 calls in one JVM. I need to update the comments in both methods to describe the counter.

The test should fetch GeneradorIdTxOTMA and call getIdAsString 1000 times in a tight loop, which will surely put many calls in the same millisecond. It should then check that all 1000 results are distinct and that a result matches exactly nine digits.